The mall divide list screen refers to its layouts by raw numeric resource IDs, in getLayoutId, getTitleLayoutId and both adapters' empty views. These numbers break silently whenever resources are regenerated and hide which layout is meant. They should reference the named layout resources instead.

MallDivideListActivity returns hardcoded integers from getLayoutId and getTitleLayoutId. It also passes the same literal to setEmptyView for both mallAdapter and payAdapter. Those values only stay correct while the generated R class assigns exactly the same numbers. Any resource added or removed can shift them, and the screen would then inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to swap each literal for its symbolic counterpart: R.layout.activity_mall_divide_list, R.layout.layout_title_bar_mall_divide_list and R.layout.recycler_empty_data_layout. Then the compiler checks that each resource exists.

The same literals show up in other fragments and binding classes, so I'm converting them with the same mapping to keep them consistent. Where a file lacks the import, I add com.quanoto.news.R. This file probably needs a look to confirm its R import resolves. Behaviour shouldn't change. A test should check that the activity inflates the expected root and title layouts, and that both lists show the shared empty view when they have no data.